The alert list decides which rows can be edited or deleted by comparing the transmitter type against the bare numbers 188 and 199. The history list treats the same two types, the mobile-phone call and message entries, but writes them as 0xBC and 0xC7. Because the values are written two different ways in separate places, it is hard to tell that they mean the same thing, and easy for them to drift apart. Every place should refer to these phone-originated types by one shared name, and the alert list should behave exactly as it does today.

In the alert adapter the raw values 188 and 199 appear in three places. In the bind logic, they hide the edit arrow (imageView_alert_item becomes INVISIBLE). In the row click listener, they stop EditAlertActivity from being launched. In the swipe setup, they remove the delete view (GONE) but leave the active toggle visible. The history adapter checks the same two types as 0xBC and 0xC7 and labels them as phone call and message from the mobile phone. Those hex values are 188 and 199, so both adapters mean the same types but spell them differently. Other adapters also use bare type numbers, such as 4, 5 and 6 for the non-mutable alarms and 17 for the transceiver.

I will use named values from the shared Constants class in util, one for the phone type and one for the message type. I need to check whether they already exist there and add them if not, with values exactly 188 and 199. All three checks in this adapter must move to the names together. If I converted only one of them, the hidden arrow, the blocked click and the missing delete view could end up disagreeing. The history adapter should use the same names, and the other adapters should get names for their bare numbers too, but no behaviour changes anywhere. The existing comments that mention 188 and 199 can stay, because they still describe the values.

The risk here is purely a wrong constant value. A test should confirm that the phone and message constants equal 188 and 199 (0xBC and 0xC7). It should also confirm that an alert of either type still has no visible edit arrow, no delete view, a visible toggle, and does nothing on click, while any other type still opens the editor.